Some UI-state observers in the feeder control screen are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated (e.g. back stack navigation), they keep running against stale bindings and pile up duplicates. They should only run while the current view exists.

In FeederControlFragment, several collectors on viewModel.uiState touch viewBinding. These are the manual-feed container alpha based on deviceOnline, the block that sets settingText from device_function_settings, and the tease dialog show/tryDismiss logic. They are started with launchInLifecycle(lifecycle), which is the fragment lifecycle. That lifecycle outlives onDestroyView. So after the fragment goes to the back stack and comes back, the old collectors still hold the previous binding, and new ones get added on each view creation. This can write to detached views or show and dismiss the tease dialog twice.

The fix is to pass viewLifecycle to those three launchInLifecycle calls. The other collectors, like the feed amount picker one, probably already use it, and I want them all to match. Nothing else has to change. A test should recreate the fragment's view and check that the tease dialog and alpha updates happen only once for each state emission, with no writes after onDestroyView.